When feedback logging is enabled, the debug dump of a help detail record prints three fields, lastCreateTime, myAnswerId and isMyAnswerClosed, with no equals sign between the name and the value. This runs the label into the value, unlike every other field. Anyone reading or parsing the log has to special-case them. Every field in the dump should use the same name=value form.

Today toString on HelpDetailInfo builds a full dump only when FeedbackCommonUtils.logEnabled is on. Nearly every label is written as ", name=" followed by the value. Three are written as ", lastCreateTime", ", myAnswerId" and ", isMyAnswerClosed" with no equals sign. The value is appended straight after the name, so a timestamp or id runs into the label. There is even a comment warning parsers about it. That reads like a workaround being documented, not something intended. The cause is simply a missing "=" in those three string literals.

The fix is to add the equals sign to each of the three labels and rewrite the comment. It should now say that every label has one and parsers can rely on that. It should still note that createTime is not printed. I am not adding createTime or reordering fields, because the goal is a consistent format, not a different set of fields. The branch where logging is off is not part of this. Anything that currently parses this output around the odd labels probably needs a look. A test should enable logging and check that each of the three fields appears as name=value, and that no field name in the dump is followed directly by its value.